The idea list item binder no longer compiles against the current common code. It imports a throttled-click helper from a package that is gone, calls TopicTracker through an `instance` property it no longer exposes, and reads the idea's approval state as a property instead of a call. Please fix these so the binder builds again, with the same click throttling, avatar navigation and analytics behaviour as before.

The binder shows the menu only for approved ideas, opens the user's profile when the avatar is tapped, and tracks the avatar click. On every `bindItem` it also reports a comment-card exposure with the position, the root view and the idea id. Three references are stale. The click helper comes from a bare `clicks` package. `TopicTracker` is reached through `.instance`, which suggests it is now an object with directly callable methods. `item.isApproved` is read as a property, but on `IdeaBean` it is probably a function now.

For the click helper, I could rewrite every `onThrottleClick` call site to use `setClickWithTrigger` directly. I'll import `setClickWithTrigger` from the common extension package under the alias `onThrottleClick` instead. That matches how the other view binders and activities are being migrated, and it keeps the call sites unchanged. I still need to confirm that `setClickWithTrigger` takes a lambda in a shape the existing blocks fit. The tracker calls become `TopicTracker.trackAvatarClick()` and `TopicTracker.trackCommentCardExpose(...)` with unchanged arguments, and `isApproved` becomes a call. A test should check that the menu visibility follows approval, that the avatar click still fires the profile start and the tracking event, and that exposure tracking fires once per bind.